The connect-the-dots view has several small defects. The intro sound's first MediaPlayer is thrown away without being released, and the game crashes if the intro clip cannot be created. Picking a text colour with setColor has no effect, because numbers are always drawn black. Starting the sequence at index 0 leaves the "last dot" pointing one past the end of the dots array. All three should work as the API and comments promise, without leaking resources or crashing.

In the XML-inflation constructor, introSound is first assigned a fresh MediaPlayer and then overwritten by MediaPlayer.create. The first player is never released. create can also return null, and start is then called on it with no check. I release the throwaway instance before reassigning it. I prefer that to deleting the allocation because the same pattern is being handled this way in the sequence view. I also guard start with a null check.

For colour, onDraw branches on useDefaultColor. The existing comment admits the flag is never cleared, so setColor only changes textPaint, and the default branch then repaints the text black. The simplest fix is for setColor to clear useDefaultColor, and I update the onDraw comment to match. Numbers stay black until a colour is set.

In the start-index setup, startIndex minus one wraps to dots.length when startIndex is 0. That value is an out-of-range index, and the valid wrap target is dots.length - 1.

A test should check three things. First, that a colour passed to setColor survives a draw. Second, that a start index of 0 gives lastDot equal to the final dot's index. Third, that inflation does not throw when the intro clip fails to load.